The venue-lessons screen and several other screens still subscribe to network calls through the project's own `ApiSubscriber` wrapper. Network callbacks across the app should instead use the standard RxJava `Subscriber` directly, so the code has one consistent subscriber type. This screen's venue loading and card-update submission need to keep working exactly as before once it moves over.

In this activity, `loadVenues` passes an anonymous `ApiSubscriber` to `NetManager.INSTANCE.getCardVenues`, and `submitSuit` passes one to `updateCommCard`. Both `onNext` overrides cast the result, to `PreGetUpdateCardVenuesResponse` and `ResultUpdateCommCardResponse`, and hand it to `handleVenuesResponse` and `handleUpdateResponse`. The app-wide change moves to `rx.Subscriber`, and the other screens in the same move switch their imports to it as well. So I swap the import and the two anonymous classes. The `onNext` bodies stay as they are. Keeping the raw type preserves the current cast-based handling without touching the response code.

The risk is the behaviour `ApiSubscriber` may have supplied. `rx.Subscriber` is abstract and requires `onError` and `onCompleted`. I still need to check that each anonymous class overrides both of them. Any default error toast or dialog dismissal in the wrapper will be lost unless these bodies handle it themselves. The `NetManager` signatures also need a look, to confirm they accept an `rx.Subscriber`. A test should check two things: that venue loading and card updates still reach their handlers with the right response types, and that a failed request still shows something to the user.